The RAM and storage screen works, but its code is hard to read and partly misleading. The storage helpers are called getTotalStorageInGB and getUsedStorageInGB, yet they return raw byte counts and the caller divides by SIZE_GB itself. The locals are _XXX, _a, _b, _c and _sa_1 to _sa_4, which say nothing about what they hold or in what unit. I want names that state the value and its unit, so the next person doesn't misread bytes as gigabytes. What the screen displays must not change at all.

Right now load_progress_ram computes total, free and used RAM into _r_t, _r_f and _r_u, then builds the used percentage in a variable called _XXX before handing it to ProgressBarAnimation. load_progress_storage does the same for storage with _a (total), _b (used) and _c (free), again builds a percentage in _XXX, and then derives _sa_1 to _sa_4 as total in GB, used in GB, free in MB and free in KB. The two static helpers it calls, getTotalStorageInGB and getUsedStorageInGB, both read StatFs for the external storage path and return bytes: the total one returns getTotalBytes, and the used one subtracts getFreeBytes from getTotalBytes, but stores them in variables named availableBlocks and size, which are simply wrong descriptions.

The real problem is the helper names. "InGB" in a method that returns bytes invites someone to drop the division by SIZE_GB, or to divide twice. The fix that matches the code is to rename them to say bytes, getTotalStorageBytes and getUsedStorageBytes, rather than make them actually return gigabytes. Returning gigabytes would force the caller to convert back for the MB and KB free-space figures and would change the arithmetic, while the goal here is renaming only.

For the locals, I'll follow the convention the RAM method already uses: _r_t, _r_u, _r_f become _s_t, _s_u, _s_f on the storage side, so the two methods read alike. _XXX becomes _percent in both places. The derived values become _total_gb, _used_gb, _free_mb and _free_kb, which makes the existing comment about the free-space threshold readable; that comment names _sa_4 and has to be updated to the new name. Inside getUsedStorageBytes I'll call the StatFs values totalBytes and freeBytes, and getTotalStorageBytes can return statFs.getTotalBytes() directly without the _size temporary.

Every expression stays the same apart from the names: the percentage is still used times 100 divided by total, cast to int for the animation; the 600 ms durations, format strings, unit suffixes and the comparison against SIZE_KB remain as they are. Edge cases such as a zero total storage behave exactly as before, since the division is not touched. The helpers are public static, so I still need to search the project for other callers of the old names and update them, or the build breaks. Related classes are getting the same kind of cleanup, such as the AsyncTask classes and the throwaway locals in the speed test and device info screens, so this is one pass across the code rather than a standalone edit.

No new behaviour needs testing, but a check should pin down that nothing moved. I'd feed fixed byte counts through the percentage and formatting path and confirm the same integer percent and the same "Total", "Used" and "Free" strings as before, including one free value below the SIZE_KB threshold shown in MB and one above it shown in GB. A simple check that getUsedStorageBytes equals total minus free from StatFs covers the helper.

Mostly this is reviewing carefully: with the single-letter names gone, any slip such as using _s_u where _s_f belongs would change the displayed text, so I'll compare each renamed expression against its old counterpart before finishing.